The picker result consumer compares the activity result code against a bare -1, which readers have to decode as "OK". It also reads TedImagePickerActivity.j into a local it never uses. The check should say what it means, and the dead read should go.

In case 1 of PickerResultConsumer, the handler casts the value to ActivityResult and continues only when resultCode equals -1. The comment above the check does not even explain the magic number. It then assigns TedImagePickerActivity.j to pickerState, which nothing reads afterwards. I'll compare against Activity.RESULT_OK instead, importing android.app.Activity. RESULT_OK is -1, so behaviour is identical: any other code still drops the result, and the null-uri and missing builder.J paths stay as they are. I'll also reword the comment.

Dropping the pickerState read removes this file's only use of TedImagePickerActivity, so that import goes too. The static read looks like it has no purpose, but it is a class access, so it could trigger class initialization. That is probably harmless, but it is worth a glance. The same cleanup applies to PickerResultHandler and PickerClickListener, which carry the same dead reads and magic constants. A test should show that a RESULT_OK result with EXTRA_SELECTED_URI is forwarded, and that a canceled result is dropped.